When a POI request fails with an error that has no message, the error handler in PoiResultListMgr crashes. It should close the dialog and popup as it already does and show a toast, without the app crashing over a null message.

In both error callbacks of PoiResultListMgr, the handler first dismisses the dialog and the popupWindow if they are showing. It then builds a toast from throwable.getMessage().toString(). Many throwables carry a null message, such as a bare NullPointerException or some network exceptions. For those, calling toString() on the message throws a NullPointerException inside the error consumer itself. In Rx that probably ends up as an undeliverable error and crashes the app, which replaces the friendly failure path with a crash.

The smallest fix is to pass the message through String.valueOf, which yields the text "null" instead of throwing. I could fall back to a localized generic string instead, but that needs a resource I haven't confirmed exists, so I'll keep the change minimal and apply it at both call sites. A test should feed each error callback an exception with a null message and assert that no exception escapes and that a toast is shown.